In the settings option handler, the parameters of getOptionLabel and applyOption are named `o` and `i`, and a local is named `v`. That makes it hard to see what each one holds. The code should read plainly, with names that say what they are: the picked option, its index, and the playback speed. Behaviour must not change.

SettingHandler switches on `kind`. For kind 0 it treats the option as a String holding a search thread count. Every other kind treats the option as an Integer speed, which it shows through Checks2.formatSpeed and stores raw under "player_speed". The names `o`, `i` and `v` say nothing about any of this. Readers have to follow the casts to work out meaning. I'll rename them to `option`, `index` and `speed`, matching the OptionValueHandler callers such as ControllerHub, which already call the value `option`. The same kind of tidy-up is happening to Selection's `adapter` field and to SdkExtensionsHelper.

This is a pure rename. The casts stay, and so do the ClassCastException and NumberFormatException paths and the Hawk keys. `index` still goes unused in the lines shown. Java parameter names are not part of the override contract, so the interface and its other implementors need no change. No new behaviour needs a test. A test would only confirm that labels and stored values for both kinds come out as before.